The More menu's current-version entry does not show the app's version. It is fed the update label's string resource instead, so users see the update label, or a bare resource id, where they expect a version name. It should show the actual version, 6.0.0.

In MoreMenuViewModel, the initial MoreMenuUiState sets currentAppVersion from the companion's UPDATE_LABEL_RES. That is R.string.update_label, a resource id for the update label and not a version at all. Whatever renders that field therefore shows the wrong thing. The cause is simply that the field is wired to the wrong value. I still need to check how MoreMenuUiState declares currentAppVersion and how the UI renders it, to confirm that a plain string fits there without other edits.

I'll replace the resource with a private const string, APP_VERSION = "6.0.0", and add a short doc comment. That drops the only use of unnamed.R in this file, so the import goes too. Reading the version from build metadata would avoid a hard-coded value, but it would mean changes outside this class. The cost is that the constant must be bumped by hand on each release. A test should build the view model and assert that the initial state's currentAppVersion equals "6.0.0".